The base ViewModel in the climb-stairs module still pulls LoadingData, OtherCodeData and ToastData from the common package, which this module no longer uses or depends on. The module should build on its own, using its own copies of these data classes.

This ViewModel base imports LoadingData, OtherCodeData and ToastData from com.dorvevo.common.mvvm.viewmodel.data. The module is moving to stand alone, and the module's own package already holds those three data classes under com.sy.module_climb_stairs.mvvm.viewmodel.data, so those are the ones to point at. I could keep a dependency on the common module just for three small holders, but that ties the module to a package it is trying to drop. Switching the imports keeps the rest of the class unchanged; the ToastUtils, RxPermissions and Rx imports stay where they are.

What I still need to check is that the local classes have the same constructors and fields as the common ones. Any observer in an activity or fragment that reads these LiveData values has to import the same local types, or the generic types of the LiveData will not line up. A build of the module confirms that, and a quick check that loading and toast events still show up on screen is worth doing.